In Handler's getResponseConfigObject, the local variable that holds the result of getDocumentStyle() is called methodName, but it holds the request's document style, not a method name. That misleads anyone reading or changing the lookup of the response data handler configuration. Rename it to match what it holds, with no change in behaviour.

Right now getResponseConfigObject declares a String named methodName and fills it from the WSABusObjTLORequest's getDocumentStyle(). It turns any WSASOAPConfigMOProcessingException into a PAGetBoFromStringException and then passes the value to WSAEventConfig.getDHConfig along with ccp. The value is a document style, so the name methodName suggests the wrong key is being used for the data handler configuration lookup. It also invites confusion with real method-name handling elsewhere in the handler.

I'm renaming the local to docStyle in the declaration, the assignment inside the try, and the getDHConfig argument. The variable is local, so nothing outside this method is affected and no other file needs to change. The cast, the exception translation, the benchmark logging and the call order all stay as they are. No new test is needed beyond confirming that it compiles and that existing tests of getResponseConfigObject still pass.